The CompatHelper constructor picks a soft-keyboard handler by API level, but both choices go by unclear names (q_2 for API 30 and later, V2.g_2 for older releases). Nobody can tell from the code what these classes do or how they relate. The keyboard handling should be readable and named for what it does, with the behaviour left unchanged: a distinct handler from API 30, the general one before that.

Right now the CompatHelper(View) constructor sets variant to 13. It then constructs q_2 when Build.VERSION.SDK_INT is 30 or higher, and V2.g_2 otherwise. The object is built only for its side effects and never stored. ViewStateHelper also extends g_2 and only passes the view up. That suggests g_2 is a base that wraps a view for keyboard control. I'm introducing KeyboardController in app.view, which holds a SoftwareKeyboardControllerCompat for the view. KeyboardController30 subclasses it for the API 30 branch. I'm keeping the SDK check and the two branches, not collapsing them into one class, so the API split stays visible and a later 30+ specialisation has a place to go.

Beyond the constructor, the imports switch to the new names, and the javadoc that mentions q_2 now names KeyboardController30. ViewStateHelper gets rebased onto KeyboardController. I'll also reword the tab-indicator comment to refer to ViewUtils.dpToPx. Other users of q_2 and g_2 probably exist and still need a look. A test should construct CompatHelper under SDK 29 and under SDK 30 and check that variant is 13 and that construction doesn't throw either way.